In the brain-trainer screen's onCreate, every view lookup carries an explicit cast such as (TextView) or (Button) on findViewById. These casts are redundant and get flagged as warnings. I want them gone so the code reads cleanly and matches the rest of the app, which is getting the same treatment, with no change in behaviour.

Right now braintest.onCreate wires tvtime, tvguess, tvchance, tvcorrect, bt1 through bt4, btplayagain and btstart by casting each findViewById result to TextView or Button. Recent AppCompat and Android API levels declare findViewById as generic, returning a type T that extends View. The compiler infers T from the field being assigned, so the casts add nothing. They are probably only there from older templates and show up as lint noise.

I'll drop the cast on each line and leave the fields, ids and call order alone. The visibility call on btplayagain and generatequestion() stay as they are. Behaviour stays the same. A wrong id or type would still fail at runtime with a ClassCastException, because the generic return only does an unchecked cast. The other activities and the grid adapter need the same cleanup so the project stays consistent. I should confirm the compile SDK and support library actually provide the generic signature, or this won't build. No new test is needed. A build plus launching the screen and starting a round is enough.